This file's imports point at old places. The cart item type and the motion locals and scheme types have moved, so the imports no longer resolve and the file cannot build. The code that uses the integer change-check helper also needs it imported. Point everything at the current declarations so the file compiles again.

Right now the file imports CartItem from app.catalog, and MotionLocals and MotionScheme from app.material. The cart item data the composable needs is now probably ProductListingBaseData in app.cart.state. The motion types probably live under k0, as n1_2 and Z1_2. Those names are unclear, but they are what the declarations are called. Rather than rename every use in the body, I alias each import back to the local name: CartItem, MotionLocals and MotionScheme. That keeps the body as it is and the change small. I also add changedInt from runtime, next to changedBoolean, because the composer code probably compares an int parameter and would not resolve without it.

I still need to check that ProductListingBaseData has the members the body reads from CartItem. I also need to check that n1_2 and Z1_2 really are the motion local and scheme, with matching members. A compile of the module is the real check. After that, a UI test should confirm the list still renders items and runs its animations.